In the impact history screen, the field that holds the fetched history entries is called `myOptions`. The name suggests a list of menu or settings options, not history records, so anyone reading the loading, refresh or adapter code has to work out what it really holds. Please give it a name that clearly says it is the list of history items. Behaviour, layout and network calls must stay exactly as they are now.

The activity keeps a `List<HistoryData>` in a field named `myOptions` and uses it in three places. The success branch of the history call clears it and calls addAll with `history.getHistoryData()`. `onRefresh` null-checks it and clears it before calling `callHistory()` again. `inItAdapter` passes it to the `AdapterHistory` constructor. The code only works because the adapter and the activity share that one list object: the callback changes it in place and then calls `notifyDataSetChanged()`. The name is the only problem. It looks like leftover naming from some options screen and says nothing about the data, so I'm renaming it to `listHistory`, which matches the `HistoryData` element type and the screen.

This is a pure rename. I'm keeping the list's identity intact and not reassigning it to a fresh list in the callback, because the adapter holds that reference. The field is private, so every use is inside this file and these three sites are all the change needs. The nearby comment about keeping the same list object still reads correctly once the name changes. No test should change behaviour. A check on the existing path would still confirm the same things: refresh empties the list and refetches, and a 200 response fills the adapter and sets the count label from `getTotalItems()`.